Switching from the catalog tab to the home tab and back loses the open title page's state: its tabs and description have to be rebuilt instead of being kept. The page should come back exactly as it was left, with the same tabs and the same description still shown.

Today NavigationDelegate.showTab detaches every other tab fragment and attaches the chosen one. Detaching tears down the views of every screen in the tab. So a title page open in the catalog tab loses its tab layout and its loaded description when the user visits home and returns. My fix is to hide the other tabs instead of detaching them, and to show the chosen one, so their views survive. MainActivity probably adds the non-current tabs detached at start. An existing fragment therefore still needs attach before show, or its first showing would have no view. The skip test changes from isDetached to isHidden, and the class docs need rewording to match.

In TitlePageTest, once the description has loaded, I record the page's tab texts and switch bottomNav to tab_home and back to tab_catalog, idling after each. I then assert the tab texts are non-empty and unchanged. I also assert that the expected description strings are still in the page's view.